The footer view holder in the review screen still declares the generic HandleCallback as its handle type and a nullable data parameter. It should match the other review holders, which take ReviewActionListener, so the adapter can treat every row uniformly and the holder still compiles against the shared base.

Right now FooterViewHolder2 extends HandleViewHolder with HandleCallback as the third type argument, while the other review holders I'm aligning (RecomMoreViewHolder, QnAViewHolder, RecomViewHolder, CategoryViewHolder7, the new AddNotiViewHolder) all use ReviewActionListener together with ReviewStateProvider. The footer is the odd one out, so the adapter probably can't hand it the same listener as the rest. Its onDataChanged also takes Any?, whereas the other holders override with a non-null data type matching their declared parameter. I'll bring the footer's override in line with that and take Any.

The footer binds nothing, so the body stays empty and the init setup is untouched. I'm keeping Any as the data type rather than inventing a footer data class, because there's nothing to carry. I still need to check the adapter code that builds this holder and confirm nothing passes null into it. A test should confirm the footer can be created with the review listener and bound without crashing.